The list and detail fragments override the same base-class lifecycle hooks under different names. Title setup is `applyTitle`, `updateTitle`, `setupTitle` or `resetTitle` depending on the fragment, and the same holds for subtitle clearing, empty views and layout ids. This makes the base contract hard to follow and easy to break. Each hook should have one agreed name across all fragments, with the behaviour unchanged.

Right now TrackersFragment overrides `resetFilter` to clear the subtitle, `applyTitle` to set the trackers title, `bindEmptyView` to set the no-data message, and `getLayoutResId` to return `fragment_recycler_view`. Sibling fragments use other names for the same jobs. TrackerSearchFragment does the same as this file. EventsFragment has `clearSearch` and `updateTitle`. DeviceManagementFragment has `setupTitle`, and ReportFragment has `resetTitle`. The base classes are being unified on `clearSubtitle`, `initViews`, `setupEmptyView` and `getLayoutId`. If any fragment keeps an old name, its `@Override` stops compiling. Without that annotation it would silently stop being called.

In this fragment I only rename the four overrides and leave the bodies as they are. Title setup goes under `initViews` because BaseListFragment now has an `initViews` that delegates to `setTitleFromConfig`. Overriding it here replaces that default with the fixed trackers title. The other fragments, such as ReportFragment and EventsFragment, need the matching renames. Any callers of the old names in the base classes probably need a look too. A test should check that the title, the empty subtitle, the no-data message and the layout id stay the same.